Taking a new avatar with the camera doesn't work. The camera intent is given an output address that doesn't point at the cache file we expect, so the captured photo is never found there or uploaded. The photo should be written to that file and uploaded as the new avatar.

Right now takePhoto builds a File in the activity's cache directory, named from "photo_" plus the current time, and passes UriUtils.file2Uri(cameraFile) as MediaStore.EXTRA_OUTPUT. That file doesn't exist yet at that point. By the inline note I'm adding, file2Uri only gives a content address to a file that already exists. So the camera probably gets a URI that doesn't resolve to cameraFile, and whatever it writes never reaches the file the result handling later reads and uploads.

The smallest fix is to create the file before asking for its URI, using FileUtils.createOrExistsFile from the same utility library. I'll keep the UriUtils call itself as it is. The name is timestamped, so the file won't already exist, but createOrExistsFile handles that case anyway. A test should follow the real path: open the avatar option, grant camera and storage permissions, and check the intent is ACTION_IMAGE_CAPTURE. It should then write a small JPEG through the content resolver to the EXTRA_OUTPUT URI and deliver RESULT_OK. Finally it should expect the account icon to contain "/avatars/avatar/photo_" and infoModified to be set.